The library's RoundImageView has its own circle-clipping drawing, separate from the app's round image view. Two versions can drift and look different. Layouts that reference the library's class name should keep working. Their rendering should come from the app's single implementation.

Today com.brabevia.a.library.views.RoundImageView extends AppCompatImageView. On every onDraw it resets a Path, adds a circle centred in the view with radius half the smaller side, clips the canvas to it, then draws. The app already has com.fentarix.tm.common.widget.RoundImageView, so this is duplicated behaviour. I'm doing the same for YAWebViewActivity, which becomes a thin subclass of the app's web page activity. I'll make the library class a thin subclass of the app's widget. That keeps the fully qualified name that XML layouts inflate, and it drops the local drawing logic.

I'll keep only the (Context, AttributeSet) constructor. That is the one layout inflation uses. Any code that calls the one-argument or three-argument constructor would stop compiling, so I need to search for direct instantiations. Whether the app's widget clips identically (centre, radius, padding handling) still needs a check. A test should inflate a layout using the library name and confirm it inflates and renders round.